The view-binding classes bind their views through a helper class named `I2.a_2`, using calls named `a`, `b` and `c`. From a call site it is unclear which call finds a view, which casts it, and which does both. The binding calls should have descriptive names so the binders can be read and checked against their fields and layouts.

Today NotEnoughBulbsFragment_ViewBinding binds its fields in two ways. `bulbsValue_textView` goes through `a_2.c(source, id, description, TextView.class)`. `textUp_textView` goes through `a_2.b(id, source, description)`, and that result is then passed to `a_2.a(view, id, description, TextView.class)`. Judging by the arguments, `c` probably finds a required view and casts it in one step, `b` finds a required view, and `a` casts it. I will rename them `findRequiredViewAsType`, `findRequiredView` and `castView` on a `binding.ViewBinder` class, and switch the import to match.

I am only renaming. The argument order stays as it is, including the odd id-before-source order of the plain lookup, and so do the ids, the description strings and the class arguments. The same rename has to go into every other `_ViewBinding` that imports `I2.a_2`, such as the eldenia, spend-bulbs and multitasking binders, or those files will stop compiling. I still need to check that the helper's bodies behave the same under the new names. A test should confirm that each field still binds to the same view, and that a missing id still produces the same error description.